Our fragments identify their network requests with bare integer task ids. For example, ActivityListMessageFragment sends its get-notification request as 50 and checks for 50 again when the result comes back. These magic numbers are duplicated between the sending method and onTaskFinished, and across screens. Nothing ties the two uses together. A typo or renumbering silently misroutes or drops a result. I want each id named once and referenced everywhere.

Right now sendGetNotificationRequest calls getResponse with the literal 50, and onTaskFinished compares taskConfig.getTaskId() against the same literal before passing the result to mPresenter.submitGetNotificationResults. A Javadoc comment is all that keeps the two in step. Other fragments follow the same pattern with their own numbers. The booking ones have a further catch: their else branch treats every non-matching id as a cancel result. A collision or mismatch there is easy to miss.

I'm replacing the literals with named constants on a shared TaskId holder in the loaders package, next to TaskConfig, and importing it into each fragment. A shared holder beats per-fragment private constants because ids like the booking cancel request are reused across screens and must agree. It also lets collisions be seen in one place. The numeric values have to stay the same, because something else may still key off them; that needs a look. The now-stale comment about id 50 should probably point at the constant instead. A test should check that the send path and onTaskFinished use the same id, and that a result with this id reaches submitGetNotificationResults.